Several of our Robolectric test classes each carry their own copy of the same window-walking code. It reaches through reflection into the window manager's list of root views and looks for a shown view by id, or for a WebView in the top window. AnalyticsJobsTest has one copy, AuthV4ScreensJobsTest another, and AuthJobsTest has its own variant plus its own "run until a value appears" loop. The copies can drift apart and have to be fixed in several places. The tests should share a single way to find what is on screen and to wait for it, with behaviour unchanged.

In the consent-screen test, a private static onScreen(id) reads WindowManagerGlobal's mViews through ReflectionHelpers. It walks the windows from the top-most down and returns the first view with that id whose isShown() is true, or null. The test uses it to tap buttons, to check that the consent title appears and later goes away, and to click the data-usage title directly. AuthV4ScreensJobsTest has an identical find(id). ExampleHost's shownWebView already does the same reflective lookup inline. The need here is duplication, not a defect: the same fragile reflection lives in at least three places.

I am moving the lookup into ExampleHost. A static windows() returns the root views, top-most last. A static shownView(id) has exactly the semantics of onScreen: scan top-down and require isShown. In this file I delete onScreen and its ReflectionHelpers import, and call ExampleHost.shownView everywhere instead. I make shownView static because the copies it replaces were static and it needs no host state. I could have put a generic view finder in a separate utility class, but ExampleHost is already where the tests get their windows and WebViews, so that is the natural home.

The other test classes change alongside. AuthV4ScreensJobsTest's polling view(id) ran up to 100 tries of 50 ms. It becomes host.await on shownView, which polls in 20 ms steps until the value is non-null or 20 seconds pass. AuthJobsTest drops its private await and uses host.await in its place. It also drops its own topWindow and unfiltered WebView search in favour of a static loadingWebView that searches only the top window, ignoring visibility. To support that, findWebView gains a shownOnly flag, and shownWebView passes true, so its filtering stays the same.

Edge cases to keep intact: shownView must still return null when nothing visible matches, because the consent test asserts that the title is gone after answering. A hidden copy in a lower window must not be returned. Failing lookups in tap still surface through assertNotNull. The existing consent tests should pass as they are; they pin down that the tap targets resolve and that the screen closes.